In the preload loop of AdManager2, the local variable holding each entry of adSources is named adCfgPlaceInfo, yet it holds an AdSourceBean. The name misleads anyone reading the loop. Rename it to match its type, with no change in behavior.

The runnable walks adSources by index and takes each AdSourceBean into a local called adCfgPlaceInfo. It skips null entries, looks up an AdPresenter through getAdProvider, and, if one comes back, calls resetRequestStatus and then restoreAdInfo on that bean. The name suggests some config or place-info object, not a source bean. That is confusing next to the comments about getAdProvider returning null during a reload. I rename the local to adSourceBean so it matches both its type and the collection it comes from.

Only the declaration and its three uses inside this loop change: the null check, getAdProvider, and restoreAdInfo. The control flow stays exactly as it is, including the null skip, the null-presenter check, and resetting before restoring. No other file depends on a local variable, so nothing else needs to change. A test only needs to show that preload still calls resetRequestStatus and then restoreAdInfo for each non-null source that has a provider.